Phone-number stripping in the User helpers still uses the old free-function form, stripPhoneNumber(phone, true). The util extensions are moving to receiver-style calls such as isNetworkAvailable and TG, so these calls need to follow suit. That keeps call sites consistent, and the file should build against the updated helper without any change in how registered or disabled numbers are matched.

Right now hasRegisteredBN, isRegisteredBN and the private List<String>.stripList helper all normalize numbers by calling stripPhoneNumber(value, true) as a top-level function. Elsewhere in the util extensions, helpers are being turned into receiver-style extensions. isNetworkAvailable(it) becomes it.isNetworkAvailable(), and getTG() becomes the TG property. The stripPhoneNumber import in another repository probably signals the same shift for this function, so the old two-argument calls may no longer resolve. The fix is to call phone.stripPhoneNumber(true) and str.stripPhoneNumber(true) on the receiver and keep the boolean flag as it is.

The logic stays the same. Disabled numbers are still skipped, and blank results in stripList are still dropped. I still need to check whether any wrapper for the old free-function form remains, and whether other callers in the project need the same update. A test should pin down the matching behaviour: a number listed in disabledMsgNumbers is not counted as registered, and isRegisteredBN matches a number after stripping.